When a request fails on the price change list screen, the pull-to-refresh and load-more indicators keep spinning forever, so the user can't tell the request failed and can't easily try again. A failed request should end the loading state, just as a successful one does.

Today PriceChangeListActivity only calls stopLoad(), which runs stopLoadMore() and stopRefresh() on the XListView, from its success path. On failure, BaseActivity's onHttpFailed handles the error and nothing resets the list, so the header and footer stay in their loading state. The fix is to override onHttpFailed(int requestCode, RetrofitError error, ErrorResponse errorResponse), call stopLoad() first, and then return super.onHttpFailed(...). Delegating to super keeps whatever error display or handling the base class already does, and I keep its return value instead of guessing at one. Calling stopLoad() is harmless when no refresh or load-more is active. The override needs imports for RetrofitError and ErrorResponse.

NewSituationActivity has the same problem with its mListView, so I add the matching override there and stop both refresh and load-more. A test should make a request fail while refreshing and while loading more, then check that both indicators stop and the base error handling still runs.